When a message service is configured, saving or deleting an entry in the MDM dictionary should notify that service, so caches elsewhere pick up the change. Right now those notifications don't go through correctly, because the callback expects the kernel dictionary record rather than the MDM entry. Both save and delete should deliver the same entry in the form it expects.

In the save path and in the delete path of TmDictDataServiceImpl, when tmMqSerivce is present I hand dicCallBack the TmDictDataEntity itself. Otherwise I rebuild the Redis cache locally. The callback probably works with the kernel KnlDictDataEntity, not the MDM entity, so the record it gets is the wrong shape. The local branch is fine and I leave it as it is. I could overload the callback or fill in a kernel record inline at each call site. But a single conversion method on TmDictDataEntity keeps both sites mapping the same fields: id, code, value, description, order number, and the type code taken from tmDictType.

Edge cases: if tmDictType is null, the type code should come through as null rather than throw. In the delete path the conversion runs after delDataVo. tmDictType is a lazy association, so I still need to check that the type is loaded while it can still be read. A test should check that the callback gets a kernel record whose fields match the entry in both paths, and that a null type gives a null type code.